The live-streaming module's null checks and equality helpers call into a Kotlin runtime class under an unclear short name, k.z.c.s, with methods named f, e, v, d and b. Nobody reading LiveSharePreferenceUtil or its neighbours can tell what these calls do. That makes the preference guards and the equality logic hard to review and hard to keep in step with the standard Kotlin library. The calls should go through the standard, readable Kotlin intrinsics instead, and runtime behaviour should not change.

In LiveSharePreferenceUtil, init guards its context argument with s.f, which is a parameter null check. It then checks the result of getSharedPreferences("comic_live_sp", 0) with s.e, an expression null check, before storing it in preferences. Each getter and setter reads preferences into a local, and if it is null it calls s.v("preference") followed by throw null. That is the uninitialized-lateinit path. The meaning of each call is readable only from its position.

I'll map each short call onto the kotlin.jvm.internal.Intrinsics method it matches: f to checkNotNullParameter, e to checkNotNullExpressionValue, and v to throwUninitializedPropertyAccessException. The companion files also need d to checkNotNull and b to areEqual. I keep the message strings exactly as they are, including the truncated "context.getSharedPrefere…" text, so error output stays the same. I also keep the trailing throw null, since the compiler needs it to see that the branch ends. I'm not restructuring the null handling here. The comment above the getBoolean path notes that a missing init throws instead of falling back to the default, and that stays as it is.

The same swap has to happen in every file that imports k.z.c.s, such as LiveSquareComponentImpl, SwitchRoomServiceBuilder, ShowLiveAdEvent, SwitchRoomViewModel and AirTicketBean. AirTicketServiceImpl goes further and also uses CollectionsKt.random with Random.Default. Other short imports, such as k.r_2, k.z.b.a and o_2, stay for now. Tests should check two things. A read or write before init throws UninitializedPropertyAccessException naming "preference". After init, a putLong followed by a getLong returns the stored value.